When a user disconnects a connected account from its detail screen and confirms the pop-up, the app returns to the connected accounts list, but the list is not refreshed and still shows the account that was just removed. That misleads the user into thinking the disconnect failed. After a confirmed disconnect, the list should show the accounts as the bank now reports them, without the one that was disconnected. The jobs test suite for connected accounts should also cover this flow from start to finish, not only listing and opening an account's detail.

Right now DisconnectAccountConfirmedCoroutine runs on the result of the disconnect call and only posts it to viewModel.disconnectEvents. Its doc comment says the detail screen hears of it that way "and has the connected accounts reloaded", but the reload clearly does not reach the list. The detail screen reacts to disconnectEvents by going back. The connected accounts list probably reloads only when autoSyncToggled on the shared AccountDetailViewModel fires. Nothing fires it on disconnect, so the list keeps showing what it loaded before.

The smallest fix is to post the same boolean to autoSyncToggled right after disconnectEvents. The list already reloads when that changes, so I don't need a new signal or new wiring in the fragment. I could add a dedicated "accounts changed" LiveData and have ConnectedAccountsFragment observe it too. That would read more cleanly, but it duplicates a path that already exists. I'll update the class comment to say which observer does what. I still need to check how the list's observer treats a false value. Posting `disconnected` as is means a failed disconnect may also trigger a reload. That's harmless, since it just re-fetches the same accounts, but it is worth confirming.

For the test, I'll pull the setup out of the existing listing test into a private accountsScreen() helper. It answers the accounts, signs in, navigates to BalanceTextDestination, and waits until ConnectedAccountsFragment shows "Salary". Both tests then start from the same screen. The new test, aDisconnectedAccountLeavesTheList, taps "Salary", waits for AccountDetailFragment, and taps "Disconnect account".

Before tapping, I save an access token through userStorageProvider. Its decoded claims say the finx account connection is CONNECTED and onboarding is completed. The disconnect path probably reads the connection state from the token, so without it the flow may not proceed. I do this inside runBlocking because saveAccessToken is a suspend call. The token string itself is a dummy; only the decoded claims matter.

I queue the responses before confirming. "/openBanking/disconnect" answers with succeed true. "/openBanking/accounts" now returns only the Savings account at North bank. The confirmation is a dialog, so I find it through ShadowDialog.getLatestDialog() and search its decor view for the TextView reading "Pop up button", then click it.

The test should pin down three things. First, the app ends up back on ConnectedAccountsFragment showing "Savings", which I wait on with bank.await rather than asserting right away, because the reload is asynchronous. Second, the disconnect request carried accountId "a1", Salary's id, read from bank.last(...).requestUrl. Third, "Salary" is no longer among the screen texts. The test needs TextView, assertFalse, Gson, AccessToken, runBlocking and ShadowDialog imports. I'll also widen the class doc to mention that a disconnected account leaves the list. Waiting for "Savings" matters: without it, a stale list that still shows Salary could make the assertFalse fail for timing reasons rather than a real bug, and the test could not tell a slow reload from a missing one.